The integer first argument of the HTTP response listener callbacks is named differently everywhere: `status`, `statusCode`, `httpCode`, `responseCode`, even `response`. These names suggest it is an HTTP status, which misleads readers of handlers that check a JSON "status" field. Every callback should name it for what it is, a request identifier.

Every implementation of `GetJsonListener`, `PostJsonListener` and `JsonResponseListener` takes an int and a JSONObject. None of the bodies I'm touching read the int. They work only with the JSON, and some of them check the server's own code inside it, for example `response.getInt("status")` or the 100/101 codes described in this fragment's wellness handler. Calling the int `status` right next to that logic invites confusion. The names also differ from file to file, and `response` beside `responseJson` is plainly misleading. I'm probably safe treating the value as a request id, but I should confirm what `HttpRequest` actually passes before I commit to the name.

This is only a parameter rename. Java doesn't bind override parameter names, so behaviour stays the same and the interfaces keep their signatures. I still want the rename consistent across every anonymous listener, including files I haven't opened yet. The interface declarations themselves still need a look. No behavioural test applies; compiling is the check.